The screens, including the app gallery, use their own callback and factory interfaces from the `functions` package: `Callback` with `call`, and `Factory` or `Producer` with `create` or `produce`. These duplicate Kotlin's standard function types. As a result, Kotlin code can't pass lambdas straight to these handlers and adapters. We want the screens to use the standard Kotlin function types, so Java and Kotlin callers interoperate directly.

Right now `AppGalleryActivity` builds its binding through `AppGalleryBindingFactory`. It extends Kotlin's `Lambda` and implements the home-grown `Factory`, exposing `create()`. The inner `FileAdapter` holds `onItemClick` and `onOptionClick` typed as `Callback<? super GalleryStore.GalleryFile, Unit>`. These classes already extend `Lambda` with an arity passed to `super`, so they are Kotlin function objects in every way except the interface they declare. The simplest fix is to implement `Function0` and `Function1` directly and rename the methods to `invoke`. Wrapping or adapting between the two interface families would keep the duplication alive.

This can't be a one-file change. Anything that calls `create()` or `call()` on these objects has to switch to `invoke()`. The gallery click and long-click listeners call `adapter.onItemClick` and `adapter.onOptionClick`, so they move in step. `BuyAppActivity`, `OldNewActivity` and `SuccessActivity` use the same pattern, and `Producer` needs the same treatment as `Factory`. I still need to check whatever consumes the binding factory in `HostActivity`, and any code that assigns the adapter's click fields, because those may still expect the old types. A test should confirm that a tap calls `onItemClick` with the bound file, that a long press reaches only `onOptionClick`, and that the binding factory still inflates the layout with every view found.